The project does not build because the file-archive groups tree popup menu still calls panel and widget methods under names that no longer exist. The menu's own group check, the add-to-waitlist and add-to-wishlist actions, and the export, normalize and BPM items all depend on these calls. The menu should compile again, and every item should keep doing what it did: decide which items apply to a system group, add a group's files to the wait list (in order or shuffled) or the wish list, and export, analyze or calculate BPM for the selected group.

The menu's update logic treats a null group or the root id as "no group". Next it asks `panel.getSystemGroupManager().isSystemGroup(group)` whether the group is a system group, and after that it checks for a play-history group. In `actionPerformed` it reaches the lists through `waitListWidget.getContentPanel().getWaitList().addFiles(...)` and `wishListWidget.getContentPanel().getWishList().addFiles(...)`. It also calls `panel.exportTracks()`, `panel.normalizeGroup(true)` and `panel.calcBPM(true)`. These accessors and method names fall out of step with the current API, and callers in other classes are moving to the same current forms. So this file is one of the places breaking the build.

I would rather point each call at the API that other code already uses than add compatibility shims with the old names. Shims would keep two names for one thing alive. The wait list is reached through `waitListWidget.waitListPanel.waitListTable.appendFiles`, matching the field access used elsewhere. The wish list uses `getWishListPanel().getWishListTable().appendFiles`. The system-group test becomes the static `FileArchive.isSystemGroup(group)`. The three panel actions become `exportGroup()`, `analyzeGroup(true)` and `calculateBpmForGroup(true)`. The menu ids stay as they are, so `NORMALIZE_GROUP` simply dispatches to `analyzeGroup`. I still need to confirm that each replacement has the signature and meaning I expect, especially that `analyzeGroup(true)` does what normalizing did, and that `FileArchive.isSystemGroup` gives the same answer as the old manager-based check.

There are a few edge cases. The wait-list branch says a null list is passed on unchanged, and it shuffles only when the list is non-null. I need to check that `appendFiles` on the wait-list table copes with null the way `addFiles` did. The random variant shuffles in place before the append, and that order must stay. The root/null test still runs before the system-group test, so root never reaches the new static check. The wish-list branch copies the group's files into a fresh `ArrayList` before appending.

A test should open the menu on a root group, a system group, a play-history group and an ordinary group, and assert which items are enabled. It should fire each action id and check that the matching panel method runs. For the wait-list actions it should check that all of the group's files end up in the wait-list table, both in order and shuffled. It should also check that the null-list path does not throw.